In the followers list, unfollowing an artist shows the wrong state. When the server confirms the unsubscribe, the artist still appears followed, and a failed unfollow shows it as unfollowed. The displayed follow state should match what the server reports, so users can trust the button.

The background task keeps a local `status` that starts at 0. It is meant to mean whether the item ends up followed. In the artist branch, when `getSubscribe()` is 1, the task calls `unfollowArtist` and sets `status` to 1 when `isUnsubscribe()` is true. That is backwards: a confirmed unsubscribe marks the artist as followed. The fix is to negate that check, so a confirmed unfollow leaves `status` at 0 and a refused one sets it to 1. I also reword the comment so `status` is described as the followed state rather than as "the requested change confirmed", since that vague wording probably led to the inversion.

I considered flipping how the result is used after the task finishes. I rejected it because other branches probably already use 1 to mean followed, and changing the consumer would break them. I still need to check that the follow branch and the non-artist branches use the same meaning. A test should pin down both cases: unfollowing an artist when the server reports the unsubscribe shows it unfollowed, and unfollowing when the server does not report it keeps it followed.